The main screen tracks whether a rerouting request is running, but the "started" and "finished" steps update different state. The in-progress marker either never clears or never gets set. After the first request, reroutes can stay blocked or overlap. One consistent in-flight state is needed.

Right now, when the stream is subscribed, variant 0 of MainActivityConsumer2 sets `isSubscribed` to true. The completion action in MainActivityRunnable, variant 0, sets `requestInProgress` to false. These are two separate fields on the activity, probably atomic booleans. So whichever one gates new requests is only ever half managed: it is set and never reset, or reset and never set. Clearing both fields at completion would hide the mismatch and leave two flags to drift apart. I would rather have a single field, `reroutingInFlight`, named for what it means. Subscription sets it and completion clears it, and the class comment changes to match.

The activity's field declarations and any code that reads the old flags also have to move to the new name. That includes the check that decides whether to start a reroute. I still need to check whether an error or dispose path also clears the flag. If only the completion action does, a failed request would leave it stuck at true. A test should confirm the flag is true after subscription and false after completion. It should also confirm that a second reroute is refused while one is running and allowed once the first finishes.